In AboutActivity, the app-store link is opened through a call with an unclear name, `n.x1`, from an unclear package. Readers cannot tell what it does. The call should go through a clearly named entry point for opening the market page, so the drawer's app-store tap stays easy to follow. The tap's behaviour must not change.

Right now the app-store tap handler in AboutActivity does three things in order. It logs the "appstore_tap" event through AnalyticsTracker, calls `n.x1(AboutActivity.this)` to open the store, and then reads the tracker again. The name `n.x1` says nothing about its job. That matches the related cleanup where `CloudStorageService.t` becomes `startBackup` and `CommonUtils.getScreenWidth` moves to `app.util2.AppUtils`. I'll point this call at `PageRouter.openMarket` and swap the `d.d.a.b.d.p.n` import for `app.widget.PageRouter`.

The analytics calls around the store call stay as they are, as does the other odd-named import, `d.d.a.b.b.f_2`. Before switching, I still need to confirm that `openMarket` accepts an Activity and behaves like `x1`. I also need to check whether any other callers of `n.x1` remain. A test should check that tapping the entry still launches the market intent and still logs the drawer event.